The adapter's player status field is handled entirely as bare integers (0, 1, 2, 3, 4, 5, 6, 9) across play, stop, pause, unpause, close, preLoad, the error/info/completion/prepared/seek callbacks and the cache-percent thread. The comment describing those numbers is incomplete and partly wrong. This makes transitions hard to read and easy to get wrong. The adapter should express every status check and assignment in terms of the existing BesTVPlayerStatus constants, with no change to which numbers callers actually receive.

Right now `mPlayerStatus` starts at 0. Every transition compares against or assigns raw literals. play() moves 0, 5, 6 or 9 to 1. stop() skips its release block for 0, 5 and 6, then ends at 5. pause() goes from 3 to 4, and unpause() goes from 4 or 2 to 3. close() sets 0. Info 701 sets 2 unless the status is 1 or a seek is in progress, and 702 promotes 1 or 2 to 3. onError() swallows errors in 5, 6 or 0 and otherwise sets 9. onCompletion() ends at 6. onPrepared() and onSeekComplete() promote to 3. preLoad() bails out in 1 through 4 and otherwise sets 1 or 9. The cache-percent thread polls `getPlayState()` against 2 and 3 and emits status 3 inside progress events. The comment at the field says "1 buffering" and omits 2 entirely, which contradicts how 701/702 actually use 1 and 2. That kind of drift is exactly what bare numbers invite.

The cause is simply that the meaning of each number lives only in comments and in my head. There is already a BesTVPlayerStatus class with named constants for these states. I'll use static imports for CLOSED, CONNECTING, BUFFERING, PLAYING, PAUSED, STOPPED, END and ERROR, so the conditions stay about as compact as they are now. I'd rather not introduce a private enum or local constants. Callers and `notifyEvent` consumers already speak in ints, and an enum would force conversions at every boundary. Local constants would duplicate the shared class and could diverge from it. The mapping I'm using is 0 CLOSED, 1 CONNECTING, 2 BUFFERING, 3 PLAYING, 4 PAUSED, 5 STOPPED, 6 END and 9 ERROR. I still need to confirm that each constant in BesTVPlayerStatus has exactly that value. If any differs, this stops being a pure refactor and changes what listeners see.

The subtle part is `notifyEvent`, because its arguments mix meanings. In calls like `notifyEvent(2,6,mPlayerStatus,...)` and the progress calls `notifyEvent(2,6,3,...)`, the leading 2 and 6 look like an event type and subtype, not statuses. I'll leave those two literals alone and only name the third argument, which is a status (PLAYING). The buffering-start call `notifyEvent(2,0,0,0)` in `setBuffering`, and the cache-percent call with the same leading 2, are status-first notifications in the same shape as `notifyEvent(mPlayerStatus,0,0,0)`. There the 2 means buffering, so it becomes BUFFERING. Replacing every 2 blindly would have mislabelled the event-type arguments.

Other literals stay untouched: the 701/702 info codes, the error `what`/`extra` values and the 50xxx error codes are not statuses. I'll replace the misleading field comment with a pointer to the constants class. Some inline comments still speak of "status 9" or "status 5". They remain accurate numerically, but they're worth a later pass to use names. Nothing outside this file needs to change, assuming the constant values match.

Edge cases are the same ones the numbers encoded, and the refactor must preserve them exactly. stop() still runs its release path from ERROR, because only CLOSED, STOPPED and END are skipped. onError() still returns early after STOPPED, END or CLOSED. onCompletion() still avoids calling stop() from ERROR and still avoids overwriting ERROR with END. 701 still leaves CONNECTING alone during startup.

A test should drive the adapter through play, 701, 702, pause, unpause, seek completion, completion, error and close. At each step it should assert the integer from `getPlayState()` and the first and third arguments passed to the listener. Those values must be identical before and after, which pins both the constant values and the choice of which 2s were statuses.